The shared HTTP client for the school backend is called `SchoolApi2`. That name sits right next to the Retrofit interface `SchoolApi`, so readers mix up the two, and the "2" says nothing about what the class is. Give the client a descriptive name that marks it as the client wrapping `SchoolApi`, and update every activity and service that uses it so the project still builds.

Today `VideoUploadService` keeps a `SchoolApi2` field. In `onCreate` it builds one with `new SchoolApi2(this)`, registers it with a `LogicRegistry`, and calls `create(SchoolApi.class)` on it to get the upload interface. The client class extends `LoginConflictHandler` and builds its own `SchoolApi` service in the constructor. So `SchoolApi2` really is the client around `SchoolApi`. Renaming it `SchoolApiClient` states that relationship. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

This is a pure rename. Constructors, the register and attachLogic calls, and the `create(SchoolApi.class)` usage all stay the same. In this service I change the import, the field type, the cast and the constructor call, and I keep the `SchoolApi` import. Every other user also has to change: `UploadService`, `BkActivity`, `SelectGroupActivity`, `SalaryActivity`, `SalaryChangePwActiviy`, `StudentScoreActivity`, `TLeaveActivity`, and probably more. I still need a project-wide search for leftover references, including any proguard rules or reflection that name the class as a string. No new test is needed; a clean compile plus the existing upload flow starting normally is the check.